The stream-details settings screen is hard to follow and fragile to maintain. Its toggle row creates its interaction source through a helper whose name says nothing about what it does. Its restart path reuses a general-purpose callback wrapper that is picked out by a numeric tag. Its column layout holds alignment and arrangement values in variables with cryptic types. I want this file brought in line with the neighbouring settings panels, with readable, accurately typed names and a restart callback dedicated to the toggle row, so that changing one screen cannot quietly affect another. Behaviour should stay exactly as it is.

Today the toggle-row composable in StreamDetailsSettingsKt keeps one interaction source per row. It takes the source from the slot table when one is remembered and otherwise gets a fresh one from ApiFactory.j. That name is unclear, so I want the call to go through a name that says it creates an interaction source; the result is still cast to l70 and passed to HD.collectIsFocusedAsState, so nothing changes downstream. At the end of the row, when endRestartGroup returns a scope, I register a ComposableCallWrapper built from the row's title, subtitle, checked flag, onToggle, changed flags and the constant 2. That wrapper is shared, and the integer probably picks which body it runs, so a change made for one screen could send another screen's recomposition to the wrong place.

I prefer a restart type dedicated to this row over keeping the shared wrapper with its tag. The M3U auto-Xtream panel is getting the same treatment, with its own restart type replacing a tagged ComposableScreenLambda. The dedicated type still takes the same six arguments, including the trailing 2, so the restarted call keeps its current arguments and flags. What that 2 means inside the new type still needs a look before I rely on it. I also have to add the row's restart class itself. The toggle row hands onToggle, typed lG, to the switch, and AnimatedSwitchKt gains an overload that accepts lG, so that call keeps compiling.

In the outer column and the gradient card, the alignment taken from Xe.v becomes a HorizontalAlignment instead of a Dd, and the arrangement O9.c becomes a StyleFactory instead of an M9. Both are still passed straight into rk.columnMeasurePolicy, together with the K9 spacing of 10 for the outer column. I need to confirm that those static fields and columnMeasurePolicy's parameters accept the new types, or the build breaks. I am also dropping the explicit androidx.compose.runtime.Updater import, as the sibling panel does. The sibling still calls Updater.set_impl_2 after losing that import, so I need to check that every Updater reference in this file still resolves to the intended class.

A test should pin down that recomposing the toggle row after a change to checked re-invokes the row with the same title, subtitle, checked value and callback. It should also check that focusing a row changes only that row's look, since each row's own interaction source drives the focus state. Finally, the column spacing and start alignment should render as they did before.